When the withdrawal ad finishes, the withdrawal button turns grey, is disabled and reads "verifying request" even when no withdrawal request was actually sent. The user is then stuck with a dead button. It should lock only when a request is really submitted.

In WithdrawalAdListener2, the callback has an inner branch that builds webreq and adds it to the queue through AppController.getInstance().addToRequestQueue. The three calls that lock activity.withdrawalButton come after that inner block closes. They disable it, set its background to grey_500 and set its text to verifying_request. So they run whether or not the inner condition held. When the condition fails, nothing goes to the server, yet the button claims a request is being verified. Probably nothing ever re-enables it, because no response callback will fire.

I'll move the locking into the same branch, right after the request is queued. That ties the button state to an actual submission. The other option is an else branch that restores the button. That would duplicate the state handling, and the sibling WithdrawalAdListener gets the same fix for its withdrawButton anyway. The outer else branch, which disables the button on its own, is not touched by this fix. Whether the request's response handlers restore the button still needs a look.

A test should pin down two cases. When the inner condition is false, the button stays enabled with its prior text. When it is true, the button is disabled, grey, and shows verifying_request.